In the home fragment's click handler, local Intent variables have names like intent1 and intent3 that say nothing about where they lead. This makes it hard to tell what each click does. Give them names that describe their purpose, with no change in behaviour.

The onClick switch in FragBzgHome builds Intents for AgreeActivity. One is sent with flag 5 after the token check passes. The other is sent with flag 9 from the bz_home_js case. The numbered names intent3 and intent1 hint at siblings that may not exist and tell the reader nothing. I'll rename them giftIntent and calculatorIntent. These names follow my reading of what flags 5 and 9 open, which is probably the gift page and the calculator page; I should confirm that against AgreeActivity before I commit to the names. The extras, the flag values and the login branch stay exactly as they are.

This is the same cleanup I'm doing in the goods-details and introduce fragments, where generic Bundle names become questionsBundle and specBundle. These variables are local to the onClick switch, so nothing else has to change. No new test is needed. The existing behaviour, the right flag reaching AgreeActivity, should still hold, and a quick manual tap on both entries would confirm that.